The detail screen crashes for visitors who are not logged in. Opening an appointment, scrolling its comment list, tapping a comment, or tapping the bottom switch or the header comment area can all fail with a null dereference. The code assumes a current user always exists, and sometimes that an appointment always has a replied-user id. Guests should be able to browse the screen and be treated as "not the owner" and "not the replier". They should get the same prompts and bottom-panel behaviour as any other non-owner. Logged-in users must see no change in behaviour.

Several places in this activity compare the appointment owner's id with the current user's id. They do it by unboxing either MyApplication.currentUser.getId() or MyApplication.getCurrentUserId() without checking that anyone is logged in. Those places are the branch that configures buttomScrollView, the comment-click handler that decides whether to call scrollToComment, the click cases for detail_buttom_switch_ll and detail_header_commentText_ll, and the two branches of the scroll listener that expand the bottom panel. For a guest, currentUser is probably null, so each comparison throws before the surrounding logic ever runs. In the same setup branch there is a bare statement, appointment.getRepliedUserId().longValue(), whose result is never used. Its only effect is a NullPointerException when the appointment has no replied user.

The code already shows the pattern I want. A few lines further down, one condition reads !isLoggedIn() || appointment.getUser().getId() ... != MyApplication.getCurrentUserId(). That treats a guest as a non-owner and short-circuits before touching the current user. I'll apply the same idea everywhere instead of inventing something new. One alternative is to make getCurrentUserId return a sentinel for guests, but that would change a shared accessor whose other callers I haven't checked. Another is an early return for guests, but that would skip UI setup that guests still need, such as the bottom scroll view.

The placement of isLoggedIn() depends on whether each test asks "is not owner" or "is owner". Where a condition means "not the owner", I add !isLoggedIn() as an extra OR term. That covers the slide setup and the two click cases, so a guest with no positive balance gets the same message as any non-owner. Where a condition means "is the owner", I add isLoggedIn() as an AND term before the id comparison, as in both scroll-listener branches. For a guest, expansion then depends only on MyApplication.hasPositiveBalance(). For the unused getRepliedUserId() call, the smallest faithful fix is a null guard. I'll keep the expression rather than deleting it outright.

In the comment-click handler, iAmOwner and iAmReplyer each get an isLoggedIn() guard. I also reorder the two scroll conditions so the boolean comes first. Otherwise replyToUserId != MyApplication.getCurrentUserId().longValue() would still be evaluated for a guest before the short-circuit could help. When logged in, the order is irrelevant, so owners and repliers behave as before.

Some edge cases remain outside this fix and need a separate look. cmcId is assigned from comments.get(mPos).getReplyUserId() into a primitive long, and iAmReplyer still unboxes getReplyUserId() for logged-in users. Both depend on that id being non-null, which probably holds for server comments, but I should confirm it. I also need to confirm that isLoggedIn() is true exactly when MyApplication.currentUser and getCurrentUserId() are non-null. The guards assume those three stay consistent.

Tests should cover a guest opening an appointment owned by someone else. That guest should be able to scroll the list, tap a comment with and without a reply user, and tap both the switch and header comment areas, all without a crash. They should be treated as a non-owner, and scrollToComment must never run for them. A separate test should cover an appointment whose replied-user id is null. Regression tests should confirm that a logged-in owner still gets the owner paths, and that a logged-in replier still scrolls to the comment.